The Hilt base classes for our fragments and dialogs, Hilt_WhatsNewDialog among them, refer to their framework helpers through short, unclear names such as d_2, i_2, f_2, l0_2 and bx.a_2. Someone reading them cannot tell which interface the class implements, which annotation marks onAttach, or what does the cast, the precondition check and the get-context flag lookup. These classes should refer to those dependencies by their real, descriptive names so they are readable and can be checked against what Hilt normally produces. Their behavior must stay exactly the same.

Hilt_WhatsNewDialog extends BaseDialogFragment and implements an interface called d_2. Its onAttach carries an annotation l0_2. initializeComponentContext builds the component context wrapper once and sets disableGetContextFix through bx.a_2.a. inject guards on the injected flag and casts with ox.i_2.a. onAttach checks that any stored wrapper resolves to the same activity, using ox.f_2.d and the "Hilt Fragments should not be retained" message. All of this works, but the names hide what each piece is. I can tell from how they are used that they are Hilt's GeneratedComponentManagerHolder, UnsafeCasts, Preconditions and FragmentGetContextFix, plus androidx's MainThread annotation. So I'm pointing each reference at those types.

I'm keeping the method names the calls already use, such as a, d and the FragmentComponentManager.b and d calls, rather than switching to what the upstream API probably calls them. The only thing that changes is which type each reference resolves to. That keeps the risk low, though I still need to confirm those members exist with these signatures on the classes I'm referencing. I'm also leaving @l.i_2 alone, because I can't tell what it is.

In this file I use fully qualified names for UnsafeCasts, Preconditions and FragmentGetContextFix, and imports only for MainThread and GeneratedComponentManagerHolder. The same edit has to go into every sibling Hilt_* base: GalleryFragment, CustomListDialog, CustomDialog, EmiratesIdVerificationDialog and the rest. Otherwise the old names stay in mixed use, and anything still typed against d_2 probably needs a look too.

To check it, the project has to compile. A test should confirm that WhatsNewDialog still gets injected exactly once even though both onAttach overloads run. It should also confirm that reattaching to a different activity still fails with the same message.